After customers are brought in from QuickBooks through the adapter's integration folder, clicking "Update QuickBooks" has to write the customer, invoice and payment export files for the adapter. A customer imported without an AltPhone has a null text value. The customer XML doesn't allow for that, because its text values are documented as never null. The export should write such a value as empty. The end-to-end sync test should also cover the export step, so this round trip stays working.

Right now synchDataConvertsTheAdapterFilesAndConfirmSavesThem puts the adapter files into the integration "in" folder, runs the sync and checks the database rows: transactions, invoices and the payment amount. It never presses "Update QuickBooks", so nothing exercises the export path. Customer.toXML passes each text value through parseXML, and its comment says values must not be null. A customer imported from QuickBooks with no AltPhone probably breaks that assumption. Rather than guard every field in toXML, I'll override parseXML in Customer so a null comes back as an empty string and anything else goes to super.parseXML. That fixes every field at once and leaves non-null output unchanged. The toXML comment needs to say nulls are written empty.

In the test I'll set up a sibling "out" folder next to "in", and add it to the `made` cleanup list if it doesn't already exist. Once the import assertions pass, I call mkdirs on it, click the "Update QuickBooks" button on the form and let the window settle. Then I read customer.xml and check that it contains the ID element for account R5+ID+1002. I also check that invoice.xml and payment.xml are non-empty. In the finally block I delete each named file from both "out" and "in" before removing the directories the test created, so a failed run doesn't leave files behind.